The data-stream descriptor that the config parser, the freeze-frame conversion and the menu builders all fill in has accessor names that do not match what they hold. A stream's padded ID is stored as the "suffix" and its caption as the "prefix". Unit, min, max and show_num become "summary", "alias", "remark" and "note". The save_csv flag becomes "rawId", and the command record becomes "node". Anyone reading the parser has to keep a mental lookup table, and mismatches such as min and max being swapped are easy to miss. The accessors should be named after the XML attributes they carry, with no change in behaviour.

Right now every place that builds a ComponentInfo maps XML attributes onto fields with unrelated names. In the data_stream branch of ConfigXmlParser the padded id goes into setSuffix and the localized caption into setPrefix. Unit goes to setSummary, min to setAlias, max to setRemark, show_num to setNote and save_csv to setRawId. The command parsed by parseCommand goes into setNode. The same pattern shows up in toFreezeFrameItem and in the later grouped-stream parser that uses this.captionTable. The maps are then keyed by getSuffix(). Nothing is broken at runtime. The names simply carry no meaning, so a reader cannot tell whether alias is min or max without checking each call site.

The cause is the ComponentInfo class itself. Its fields are suffix, summary, alias, node, remark, note, prefix, rawId and usUnit. The fix belongs there: rename the fields and their accessors to id, caption, unit, min, max, showNum, saveCsv and command, matching the attribute names the parser reads. I could leave the class alone and add comments at each call site, or add aliased getters next to the old ones. That would leave two vocabularies in play and the confusion would persist. A straight rename keeps one name per concept. I keep usUnit as it is, because it already matches us_unit.

Defaults and semantics must not move. The text fields start as empty strings. saveCsv, like rawId before it, has no default and stays null until set. usUnit stays as the string "false". command is null until setCommand is called. The maps keep the same keys: dataStreamMap, the freeze-frame streamItems map and the grouped streams map are all keyed by the padded id. A duplicate id still replaces the earlier entry, so "7" and "0007" in one group still collide and the later one wins. The padding logic, the next() call before parseCommand and the localization through StringTable do not change. In toFreezeFrameItem, unit, min, max, show_num and save_csv still come straight from the item without localization, and only the caption goes through StringTable.

Every caller has to follow, because the old accessors disappear. Besides ConfigXmlParser, that means DataStreamMenuBuilder. Its buildNodes compares definition ids against the wanted list and fills CheckItem id and caption, and its item-to-definition conversion sets each field. It also means SelectBatteryPackDataStreamInfo's DataSteamItemTransformToDataSteam and its later iteration. The Javadoc there that talks about the "suffix" should describe the item id instead. Other consumers probably read getSuffix, getPrefix, getNode or the rest, for example code that formats values or writes CSV, so I need a project-wide search to catch each one. The compiler will flag any I miss, since the old names no longer exist.

The riskiest part is the pairing of min and max. The old code puts min into alias and max into remark. A careless rename could swap them. I need to check each site so that the min attribute goes to setMin and max goes to setMax, in all three parsing paths and in both builder classes.

A test should parse a small data_stream element with distinct values for id, caption, unit, min, max, show_num, us_unit and save_csv. It should assert that each getter returns the matching value, that the map key is the padded id, and that getCommand is non-null. A freeze-frame conversion test should check the same mapping, especially that min and max are not swapped. A test on a fresh ComponentInfo should pin the defaults: empty strings for the text fields, null for saveCsv and command, and "false" for usUnit.